The magipower activation procedure for Electromagnetism has sound-playing calls full of casts that do nothing: the sound looked up from the registry is cast to the type it already has, and whole-number volume and pitch values are written as `(float) 1`, `(float) 2` or `(float) 8`. Other procedures in the mod are getting the same cleanup. I want these calls to read plainly while the sounds, volumes and pitches players hear stay exactly the same. This matters because the noise hides the values that actually tune each sound, and it makes review and later edits harder.

In the Electromagnetism activation procedure, each sound call checks whether the `Level` is client-side. On the server it calls `m_5594_` with a `BlockPos`, and otherwise it calls `m_7785_` with raw coordinates. In both branches the event comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is cast to `net.minecraft.sounds.SoundEvent`. The volume and pitch are passed with explicit `(float)` casts. The sounds are "item.trident.return" at pitches 2, 0.9 and 0.5, and "entity.firework_rocket.blast" at volume 8 and pitch 0.5.

None of the `SoundEvent` casts are needed. The sound-event registry's `getValue` probably already returns that type. The FlamingWind attack procedure and the AntiMagi tick procedure both pass the same lookup straight into `m_5594_` and `m_7785_` with no cast, which supports this, and the compiler will confirm it. The integer literals 1, 2 and 8 widen to `float` on their own in Java, so `(float) 1` adds nothing. The fractional values are a different case. `0.9` and `0.5` are `double` literals, and a double cannot narrow to float implicitly. Those values keep their `(float)` cast.

I could also rewrite the fractional values as `0.9f` and `0.5f`, or pull the repeated client/server branch into a helper. I'm doing neither. The other procedures keep `(float) 0.9` and stop at removing the redundant casts, and staying consistent across files matters more to me than a small style gain in one place. A helper would also touch behaviour-bearing structure, and the point here is that nothing changes at runtime. The edit is purely about casts: same method, same arguments, same order, same `SoundSource.PLAYERS`, and the same trailing `false` on `m_7785_`.

There are two edge cases to think about. The first is overload resolution. Passing `1` instead of `(float) 1` could in principle pick a different overload if `Level` had a variant of these methods taking `int` or `double` in those positions. I don't expect one, but compiling is the real check, and an ambiguity or a silent rebinding is what I'd look for. The second is a null sound. If the registry doesn't find the resource location, a cast on a null reference lets it through unchanged, so removing the cast neither adds nor removes any null handling. Whatever happens today with a missing sound still happens.

The change has to cover every sound call in the three activation branches, including the back-to-back trident and firework calls in the third branch. No call should keep a `SoundEvent` cast or a `(float)` on an integer literal, or one will stand out against the rest. Other procedures need the same treatment: redundant `Attribute` casts on attribute lookups, `MobEffect` casts on `ANTI_MAGI.get()`, `SimpleParticleType` casts on particle suppliers, and `(float) 4` on the explosion radius. I'll apply the same rule there. Drop a cast only when the expression already has the target type, or when it is an integer literal widening to float.

There's no new behaviour to cover, so a test should pin down that behaviour hasn't moved. The build must compile cleanly. Then, in game, triggering each Electromagnetism activation branch should still play the trident-return sound at pitches 2, 0.9 and 0.5. The third branch should still layer the firework blast at volume 8 and pitch 0.5. This should work on both the server path and the client path.